The fragment that shows the dependent (baby) header in the parenting screens no longer matches the contract of its picker base class, the header view model or the preferences store. Those have moved to different names and signatures. It needs to follow them again so the app builds. Its behaviour must stay the same: it closes the host screen when a dependent is added or updated, saves the selected dependent, and reports its header and analytics titles.

Today DependentHeaderFragment overrides a headerTitleText property and a title property, both read through headerViewModel. It handles changes in onHeaderEvent with a nullable ParentingDependent and saves the choice through preferences.saveDependentJson. It stores the dependent as Gson JSON, or an empty string when there is none. Fragments elsewhere, such as the catalogue container and the scanning screens, are moving to function-style overrides like getTitle3, getHeaderTitleText and shouldShowTierProgress(). So the base hierarchy probably now declares functions instead of properties, and these overrides have nothing to attach to. I follow that same contract and don't keep properties or add adapters: getHeaderTitleText reads parentingHeaderViewModel.getScreenTitle(), getTitle3 resolves the screen name, and the handler becomes onDependentChanged. Saving goes through preferences.setSelectedDependent.

The new handler takes a non-null event. The existing event?.status and event?.dependent safe calls then become redundant, but they do no harm, and the ADDED_OR_UPDATED check and the empty-string fallback work as before. I still need to check every other subclass and caller of the renamed base members and preference method. A test should check three things: an ADDED_OR_UPDATED event closes the host screen, the dependent is saved as JSON (or "" when it is absent), and the title comes from the view model.